The composable restart lambdas, such as ContentWrapper.j, return the unit result through an unclear alias, kb.z_2.a, rather than the standard Kotlin unit value. Every such return site should hand back kotlin.Unit.INSTANCE. Callers and suspend paths then see the real Unit, and the code reads plainly without depending on an opaque holder.

ContentWrapper.j casts p1 to the composer and computes H from changed | 1. It then dispatches on kind to FoodScoreUiKt.statusRow, ClickableContent.content or ToggledContent.content. Each branch ends by returning kb.z_2.a. That name is unclear, and the ProductCache comment only says that z_2.a is returned when the transaction is not suspended. The method should just return kotlin.Unit.INSTANCE. I will change only the three return expressions and leave the casts, the H(changed | 1) encoding and the argument order alone, so recomposition behaves the same. The fully qualified form fits the file's existing one-line style.

The same substitution has to happen everywhere the alias is used: TextRow, ArgsRenderer, DispatchRenderer, TargetedRenderer, FoodScreenLambda, BundleStateHolder and ProductCache. In files that import kb.z_2, that import is dropped or swapped for kotlin.Unit. Any remaining references to kb.z_2 still need a search. A test should check that each branch of j returns Unit.INSTANCE and still calls its target with the H-encoded flags.